The main course tests and the light lesson tests each define their own private copies of the same two helpers. One lets the main looper's clock run while a condition holds. The other closes a screen the way the system does. These copies have to be kept in step by hand. One shared version is wanted in the common test steps, so each test class uses the same behaviour.

Right now MainCourseTest and LightLessonTest each have a private pass(BooleanSupplier) and a private close(Activity), and their bodies match. pass wraps AppSteps.waitWhile so that each poll first idles the main looper for 100 ms, which lets screens that show results after delays get there. close calls finish, then callActivityOnPause and callActivityOnDestroy through the instrumentation, then idles the main looper. The only real difference is in the doc comments. LightLessonTest's comment gives the reason that matters: closing cancels a puzzle's pending move to the next exercise 1.6 s after its result, which would otherwise save progress.

I'll move both helpers into AppSteps as static methods next to waitWhile, and keep that cancellation note in the comment on close. Both test classes then import AppSteps.close and AppSteps.pass statically. They also drop the imports they no longer use, InstrumentationRegistry and, in LightLessonTest, BooleanSupplier. I won't touch the behaviour, so the existing tests that call these helpers should pass as before. That is the check.